The music player helper class no longer builds against the current versions of the SDK and helper libraries it uses. Several calls point at methods that have been renamed: method-ID generation, player event codes, the CDN host list, song id and duration lookups, error logging with a throwable, the progress notify interval, the sound-effect permission check, the stored playlist id, and the batch refresh of song info. I want the class to compile again and behave exactly as it does today, so playback, sound effects, CDN updates and playlist restore keep working.

This class is a broad facade over the player service, and it reaches into many other components. The instrumentation hooks ask MethodIDGenerator for an id. The event handler reads each event's type so that codes 1005 and 1000 refresh the sound effect. The CDN sync pulls a list from AudioCdnManager and passes it to the service. Song conversion reads the real song id and a nullable play time in seconds, then multiplies it by 1000. Several catch blocks log through QLog.error, and the playlist restore reads an id from the stored player state. Each of these calls now names a method that the library no longer offers, so the class fails to compile.

The cause is renaming in the surrounding code, not a change in behaviour. The neighbouring edits point the same way. The remote control code moves from getSongPlayTime to getDuration, its metadata builder calls now use putString, and the ID3 parser logs through QLog.errorThrowable. The refresh helper in the business_common utils is exposed as refreshSelfNew. So I will map each old call to its current name one for one: nextId, getCode, getHosts, validSongId, getDuration, errorThrowable, setProgressFrequencyTime, checkSoundEffectPermission, getPlayListTypeId, and refreshSelfNew with syncSongInfoList. I considered reaching for other helpers that look related, such as the mergeSongInfoList or refreshSongInfo functions in the v2 ext package. They belong to a different layer, though, and their contracts are not quite the same, so renaming at the call site is the least risky path.

Some renames need more than a name check. getPlayListTypeId feeds the first argument of playList.reset, so I need to confirm it really returns the playlist's own id and not the list type again. Otherwise a restored queue would be keyed wrongly. validSongId has to give the same value that getRealSongId gave, because SongInfomation.setSongId drives player-side lookups. I also need to check which SongInfoExtKt class this file resolves. The business_common one and the v2 ext one share that name, and refreshSelfNew and syncSongInfoList have to exist on the one that is imported.

The duration change is the subtle one. In the remote control code, getDuration is now multiplied by 1000 directly, which suggests it is probably a primitive or non-null value. Here I keep assigning it to an Integer and keep the null check and the greater-than-zero check. That is harmless either way. I must still confirm that getDuration is measured in seconds like the old play time, or the millisecond conversion in both the song conversion and the total-time fallback would be off by a factor of 1000. In the same way, getCode must carry the same numbering as the old event type, so that 1005 and 1000 still trigger updateSoundEffect.

Other files probably need the same treatment, and several are already moving. Whatever else still calls the old names needs a sweep before the whole project builds.

For tests, I would check the following. Converting a song with a play time of 240 should give a duration of 240000. The total-time fallback should return the current song's duration times 1000 when the player reports zero. An event with code 1005 or 1000 should refresh the sound effect, and other codes should not. Restoring player state should reset the playlist with the stored playlist id and type. The progress interval should reach the listener unchanged, and the method should still return 0. Refreshing the playing list should keep the song order and sync fresh info into the existing objects.